The notice dialog no longer compiles against the current shared SDK and date helpers. The application accessor and the date-formatting call it uses have changed shape. The notice list should build again and keep showing each notice's creation time and cover image as before.

NoticeAdapter passes SdkInitializer.getApplication()!! to its AppAdapter superclass, and the bind code formats timeCreate, which is in seconds, through DateUtils.formatDate after multiplying by 1000L. Other call sites across the project are moving from getter methods to Kotlin property access and are being renamed, for example GuidePrefs.isAddPlanOver and Analytics' properties argument. So this file probably fails to compile for the same reason: SdkInitializer now exposes application as a property, and the millisecond formatter DateUtils uses is now called formatDatePattern.

I only adapt the calls. I keep the !! because the adapter still needs a non-null application at construction, as the doc comment says. I keep the seconds-to-milliseconds conversion, on the assumption that formatDatePattern still takes milliseconds. I still need to check that signature, and whether its pattern matches what formatDate produced. The corner radius, placeholder and MMKV dot flags stay as they are. A test should check that a known timeCreate renders the expected date string.